The account journey test ends with signing in and then signing out from the drawer, but nothing in it checks where a signed-in user lands or that the drawer's "Manage account" entry works. A broken link from the drawer to the account page would go unnoticed. The journey should confirm that sign-in lands on the venue browser and that "Manage account" opens the account details page before the user signs out.

Right now the journey test signs the user in, asserts the drawer header shows "Ada Lovelace" and that the drawer's signup button is gone. It then taps the drawer header to open the profile list and taps sign_out. It never checks which fragment MainActivity shows after login, and it never uses manage_acct. I want two checks. First, right after login, the fragment under the "fragmentTag" tag should be a VenueListMapFragment. Second, the profile list should really open: once drawer_header is tapped, drawer_nav_list2 should be VISIBLE. Then tapping manage_acct should swap the fragment under "fragmentTag" for an AccountDetailsFragment. I look the fragment up by tag through getSupportFragmentManager instead of checking a view, because the tag is what the activity uses for its main content. AccountDetailsFragment needs an import.

The tap on drawer_header now comes before the Manage account check, so I drop the second tap that came before sign_out. Tapping the header again would probably toggle the list closed. This depends on the profile list probably staying open after manage_acct swaps the fragment, so sign_out is still reachable with no extra tap. If the drawer closes or the list collapses on navigation, I will need to re-open it. I'll check how MainActivity handles that.